The composable body classes that pick a body by mode are typed against loose local types instead of the real Compose ones. The composer argument is cast straight to a bare Composer. The identity modifier is a home-grown singleton. The composition-local map is typed as an unrelated event type, and row policies come from an ad-hoc layout helper. None of this matches what the Compose runtime and UI hand back, so the classes fail to line up with the Compose API. I want these bodies typed against the actual Compose types, with rendering and skipping behaviour left exactly as it is today.

Each mode branch of DeckPanelLambda3 casts its second argument to Composer. It then uses the result for getSkipping, skipToGroupEnd, startReplaceableGroup, compositeKeyHashCode and getCurrentCompositionLocalMap. The modifier base is IdentityModifier.INSTANCE. The local map goes into a variable typed EventSource, even though it is passed along as a composition-local map. The row in mode 2 gets its policy from RowLayout.measurePolicy. These declared types describe the same concepts as Compose's Modifier and CompositionLocalMap, but they are different types. That is why the class does not fit against real Compose code.

My fix is to use the Compose types directly. The modifier base becomes Modifier.Companion, which is Compose's own identity modifier, so IdentityModifier is no longer needed. The local maps become CompositionLocalMap, and the row policy keeps its RowMeasurePolicy type but comes from RowPolicies.measurePolicy. For the composer, a bare cast would again tie the code to whatever object the caller happens to pass. So I obtain it through UiComposer.of(p2). That gives one place that adapts the incoming object to the members these bodies call. I still need to confirm that UiComposer exposes every member used here, including compositeKeyHashCode. I also need to check that RowPolicies.measurePolicy accepts the same arguments as the old helper. The imports pick up RowMeasurePolicy, CompositionLocalMap, Modifier, kotlin.Unit and MutableState. MutableState is probably there for the state casts in the parts of the file I am not touching.

I considered declaring the composer as Compose's own Composer interface. The bodies also read compositeKeyHashCode as a field, though, and the wrapper is the more likely place to provide that. Keeping one adapter entry point also means every body in the project changes in the same way. DiagnosticsLambda, DashboardContent and ActionButtonComposable are getting the identical treatment. In DashboardContent the row policy is typed as the more general MeasurePolicy, and the vertical alignments become androidx.compose.ui.Alignment.Vertical.

Behaviour must not move. The skip checks stay as they are: mask 17 against 16 in modes 0 and 3, and the mask-6 receiver check in modes 1 and 2. The replaceable group keys stay the same, including 216544853 for the narrow column and 1234931010 for the empty-list placeholder. If a key changed, crossing the 320 dp width would stop resetting state in the way the comment describes. That breakpoint check stays as it is: enabled, with max width compared below 320. So does the spacing choice of 10 when enabled and 12 otherwise, and the empty-list placeholder box. The only things that change are the declared types and the expressions that produce the composer, the base modifier and the row policy, not the values passed around.

One edge case is whether Modifier.Companion acts exactly like IdentityModifier when materialized and chained through the layout helpers, androidx.compose.foundation.layout.b.e and b.i. I expect it does, because both are meant to be the empty modifier. Another is whether CompositionLocalMap is what the node-setting code later in each branch expects. That code probably already took a map, so the old type was simply mislabelled.

For testing, I first want these classes to compile against the Compose artifacts. After that I would pin down behaviour with composition tests. Mode 2 should produce a column below 320 dp when enabled and a row otherwise. Mode 3 should show the single centered placeholder for an empty list. Each mode should skip its body when the flags match the skip mask and the composer reports skipping.